Two null-handling gaps in TripNotReimbursedOrderUtil cause failures. First, checking whether a CHAILVYIHAO hotel order in a qualifying status has been used fails when the order has no checkout date. Such an order should count as not used yet. Second, the reimbursed-order check breaks when an order-entry row has no order number. Such rows should be skipped, and the real duplicate on a later row should still be reported.

In checkAvailableOrder, the er_hotelbill branch for Supplier.CHAILVYIHAO matches when orderstatus is in ehotelOrderStatus. It then calls orderBill.getDate("checkoutdate").before(new Date()) with no null guard, so an order without a checkout date throws instead of falling through. Such an order cannot have been checked out yet, so the right result is "not used". I'll add a non-null check on checkoutdate just before the before() call. That way the branch simply doesn't match and the method returns false, as it does for a future checkout date. I'd rather not default the date to now or to epoch, because either choice would give a wrong answer.

In getOrderExistReimInter the loop calls order.getString("ordernumber").equals(...). A row with no ordernumber throws a null-pointer failure there. That aborts the whole check, even when a later row is a real duplicate. I'll guard with a null check before equals. Calling equals from the isreimbOrder side would also avoid the exception, but it would hide the intent and depend on ordernum never being null. Tests should pin down two things. The hotel case should return FALSE with no error. A card grid whose first entry has no number and whose second entry is P-6 should still produce "商旅订单:P-6已报销，请修改。"